The home feed has several rough edges. Scrolling back up to the very first post never starts its video, even though every later post plays once it is the first fully visible row. Reloading the feed, whether by refresh or by switching filters, empties the data behind the visible rows before the new query answers, so tapping a post or top waver during the reload misbehaves. The "all posts" view still shows posts from blocked users and blocked posts. And if any feed query fails, the refresh spinner keeps spinning with no message. Each of these should behave sensibly.

The scroll listener takes findFirstCompletelyVisibleItemPosition, subtracts headerRows to get a postsList index, and only starts playback when that index is greater than zero. Index 0 is a real post, so the first post can never autoplay. The comment already explains that the "nothing fully visible" value of -1 stays negative after the subtraction. So I can use greater-than-or-equal to zero and still skip that case. Out-of-range indexes and holders that are not PostsViewHolder are still swallowed by the existing try.

Both loaders, getPersonalizedPosts and getAllPosts, call postsList.clear() at the top, and getAllPosts also clears topWaversList. They do this before the Firestore query goes out. The adapters still show the old rows but now read from empty lists until the success callback rebuilds them and notifies. A tap on a top waver or a post in that window reads from an empty list, so the click either fails or opens the wrong thing. One option is to clear and notify at once, but that blanks the feed for as long as the network takes. I'd rather move each clear to the start of its success listener. Then the lists are emptied and refilled in the same callback on the UI thread, and the visible rows stay backed by real data the whole time. A side effect is that a failed load leaves the previous feed in place, which is the better outcome.

According to its comment, the Following view already skips blocked profiles and blocked post ids. The all-posts loop only skips asset images. I'll extend that skip condition so a post is also dropped when blocked contains post.profile or post.id. I'll keep the existing null-imageUrl behaviour as it is, so that condition is still checked first. I should probably confirm that blocked is populated before getAllPosts runs on a fresh fragment, since the test recreates the home screen after blocking.

getLikes sets layout.isRefreshing to true, and only a successful posts loader clears it. The failure listeners in getLikes, getPersonalizedPosts and getAllPosts either log or do nothing, so a failed query leaves the spinner running forever. In each failure listener I'll set isRefreshing to false and show a long Toast on parentActivity saying "An error occurred, please try again.". The notifications screen gets the same wording, so the app speaks with one voice. The getLikes comment should then mention failure as the other way the spinner stops.

Edge cases: when the first row is the header, the index is negative and nothing plays. A blocked post whose author is not blocked must still be hidden by its id. If a reload fails after earlier content loaded, the old rows remain, but the user still sees the toast. Whether parentActivity can be null when a late failure arrives after the fragment detaches probably needs a look.

Tests should pin down four things. After scrolling down and smooth-scrolling back to adapter position 1, that post's player has playWhenReady set. After blocking an author and reopening home, postsList is empty and the adapter holds only the header. Switching to all posts and immediately tapping the first top waver launches the detail screen with that post's id, and once things settle the adapter has the header plus both posts. A failure test would check that the spinner is off and the toast text matches.